The binding tests for layouts 201–250 do not cover the pedometer profile screen, fragment_pedometer_me. Nothing checks that its binding builds from the inflated root or that label and hint values reach their views. That coverage should be added so regressions in this binding get caught.

The test class keeps a FROM_ROOT table of layout/binding pairs, each meaning the binding can be built from the inflated root alone. Right now it holds only fragment_pedometer_history with ClassroomPageBindingImpl2. Beside it sit targeted tests that set variables, call executePendingBindings and assert on view state, such as the detailLayout visibility check. The pedometer profile binding, ProfileDetailsBinding over a base with four edit fields, many labels and variables, has no entry and no behavioural test. I'll add "fragment_pedometer_me ProfileDetailsBinding" to FROM_ROOT so whatever iterates that table also builds it from its root.

Construction alone proves little, so I also want one test that proves values flow to views. I'll pick two representative variables: setLabel should end up as labelView's text, and setPrimaryHint as firstEditText's hint. The test constructs the binding from inflate("fragment_pedometer_me"), sets "Height" and "cm", executes pending bindings and compares the results via toString(), because getText and getHint return CharSequence. It's worth confirming that primaryHint really feeds firstEditText and not the separate firstHint variable, since both exist.